The complete-account step has no test for golfers under sixteen. A new user can enter a first and last name, choose a birth date only ten years ago and press create. We need a regression test that pins down what happens then. The birth-date field should show the "you must be at least sixteen" message, and the required-action screen should stay open. The profile must not be submitted. Without such a test, a later refactor of the form or the date dialog could silently let minors register. This is a legal and product requirement, so it needs protecting.

The complete-account test class already has a happy-path test. It fills in the fields and checks that ObserveUserUseCase reports the saved first name and the newsletter flag. Nothing in it covers the age check on the birth date. I want a Robolectric test that drives RequiredActionActivity with the UPDATE_PROFILE required action, in the same way as the existing test. It should set the name fields and then pick a birth date that makes the golfer too young.

The awkward part is the birth date. The birth_date_field is not a plain EditText. Clicking it opens a dialog, and from this test's cast I expect ShadowDialog.getLatestDialog() to return an androidx AlertDialog. I should not depend on a specific id inside that dialog, because the layout is probably built by the fragment or by a library. Instead I will walk the dialog's decor view recursively until I find the first DatePicker. A small private static helper over ViewGroup children does this. Then I call updateDate and press the positive button, which exercises the real confirmation path. DatePicker months are zero-based, so I pass getMonthValue() minus one.

For the date itself I use LocalDate.now().minusYears(10). That is comfortably under sixteen, so the boundary around a birthday today cannot make the test flaky. I am not testing the exact sixteen-year cutoff here. That belongs nearer the validation logic. After I press create_button, I idle the main looper with a one-second allowance, the same as in the other test, so any asynchronous validation or submission has time to settle.

The assertions check two things. First, birth_date_field_layout, a TextInputLayout, has an error that equals R.string.you_must_be_at_least_sixteen. I compare through String.valueOf because getError returns a CharSequence that might be null. Second, the activity is not finishing, which shows the profile was not accepted and the flow did not move on. The test needs new imports for View, ViewGroup, DatePicker, TextInputLayout, LocalDate and assertFalse. The test signs in a fresh account with the id "young", so it does not share state with the existing test.